The alert dialog fragment misbehaves in three ways. When the system recreates it, for example after a configuration change, its context, fragment manager and animations are missing, so showing or dismissing it can fail. Warning-type dialogs close without the window fading out. Tapping cancel with no cancel listener closes the dialog as if it were not a cancel. All three should work the same as a fresh dialog.

Right now `context`, `fragmentManager` and the animations, including `mModalInAnim`, are probably only set through the constructor and setters. When the framework restores the fragment on its own, those fields are null. Filling them in from `onAttach` fixes that. I only fill what is missing, so a context or manager the caller passed in still wins, and I call `initAm(context)` only when `mModalInAnim` is null, so the animations are not built twice. In `dismissWithAnimation`, `btnConfirm` runs `mOverlayOutAnim`, which fades the whole window's alpha over 120 ms. For `TYPE_WARNING`, `btnConfirm` is probably hidden in favour of the horizontal operation bar. An animation started on a view that is not visible likely never runs, so the fade is lost. I'll start it on `operationBarHorizon` for warnings and keep `btnConfirm` for every other type.

The cancel branch calls the no-argument `dismissWithAnimation()`, which probably passes false and leaves `mCloseFromCancel` unset. I'll pass true explicitly, the same as a real cancel. Tests should cover three things: a recreated fragment shows and dismisses without a null pointer, a warning dialog fades its overlay, and a cancel with no listener sets `mCloseFromCancel`.